The recorder's list adapters are built on in-project wrappers (a SimpleAdapter base, an EffectNode type, a resolveColor helper) rather than the BaseQuickAdapter library they sit on. The effect value list should work directly with that library's adapter and node types, keeping one consistent adapter model across the app.

Today EffectValueAdapter extends app.ui2.SimpleAdapter, takes its node as an EffectNode, and imports app.context.resolveColor. Its convert casts each item to String and casts node to CustomAudioEffectNode. Its collaborators are moving off the same wrappers. ScrollToItemListener is switching to BaseNode and BaseQuickAdapter, EffectSeekHandler to BaseNode, and AudioEffect now extends BaseNode. So this adapter has to take a BaseNode and extend BaseQuickAdapter, or the types no longer line up. Because convert already casts node to CustomAudioEffectNode, widening the constructor parameter changes nothing at runtime, as long as callers still pass that subtype.

I am also switching the color import to AndroidUtils.resolveViewAttr, matching another adapter in this package. Then I need to check that the calls in the body fit that helper's signature. It is not a straight rename of resolveColor. Once SimpleAdapter and EffectNode have no users left, I should look at removing them. A test should check that values still render and that clicks still apply the band gain when scrolling is enabled.